In the masked-image composition, each overlay is loaded through an opaque helper, `to.c1_2.g1`, which says nothing about its job of turning a file path into a bitmap. This code should call a helper whose name says it loads a bitmap from a path, so readers can follow the overlay loop.

Inside ComposeMaskedImage, for each entry in imagePaths, the code loads a bitmap with `to.c1_2.g1(deps.context, path)`. It scales that bitmap to targetWidth by targetHeight with filtering on, then draws it at 0,0 onto maskedAreaCanvas using maskedAreaPaint. The helper's name is unclear, and other files are getting the same cleanup, for example `c1_2.E0` becoming `ColorUtils.isTrue` and `c1_2.L0` becoming `ColorUtils.execute`. I will point this call at a descriptive extension, `extensions.BitmapExtensionsKt.loadBitmapFromPath`, and pass the same context and path.

The new helper has to behave exactly like the old one. If it can return null or throw on a bad path, the surrounding try/catch on Exception still has to absorb that the same way it does now. I also need to check where `g1` is used elsewhere, so no caller is left pointing at the old name. A test should check that composing with several paths still produces a masked area of the target size with every overlay drawn on it.